Switching off the edge-light wallpaper from the theme tab changes the adapter's selected-theme mark and notifies the RecyclerView from a background thread. The "in use" mark must be cleared on the main thread, and the reset work should still run off it.

Right now the stop task's doInBackground does everything. It reads adapter.selectedThemeId, sets it to -1, calls notifyItemChanged, and later calls adapter.clearSelection(). It also sets wallpaperStopped, tries to clear the wallpaper, updates prefs and writes id_theme as -1. RecyclerView adapter notifications belong on the main thread. Firing them from a worker can race with layout or throw, depending on the executor. The fix is to move the four adapter lines into onPostExecute, before loadingDialog.dismiss(), and leave the wallpaper and prefs work in the background. I keep the order as it is: capture the old index, reset the id, notify, then clear the selection. Posting through a Handler would also work, but onPostExecute already runs on the UI thread.

Separately, the cursor-to-list loader returns without closing its cursor, so I close it before returning. A test should run the background part on a real worker executor. It should record the thread of every onItemRangeChanged, assert each is the main looper's thread, and check that selectedThemeId and the id_theme pref both end up as -1.